The temperature-parsing method in the Thermometer class uses two local variables, i32 and u32, named after their integer widths rather than what they hold. One holds the raw temperature reading (a count of hundredths of a degree) and the other holds a resistance reading. Because both names describe storage size, anyone reading or changing the parsing code has to trace each assignment to work out which field is which. Please give these locals names that say what they mean. Parsing behaviour and the extras placed on the broadcast intent must stay exactly the same.

The method builds an intent with the device address and EVENT_TEMPERATURE, then walks the characteristic's bytes by offset and len. For temperature 0 and temperature 1 it reads a FORMAT_UINT16 value into the long u32 and divides by 100.0. It stores the result in temp0 or temp1 and puts it on the intent as EXTRA_TEMP0 or EXTRA_TEMP1. For resistance 0 and resistance 1 it reads a FORMAT_UINT32 value into the int i32 and puts that on the intent as EXTRA_RESIS0 or EXTRA_RESIS1. The names only echo the integer formats, and they do not even line up with them: the variable called u32 receives a 16-bit read. That mismatch is the real source of confusion.

I'll rename u32 to rawTemp and i32 to resistance. The first is a raw value that becomes a temperature only after scaling, and the double named temperature already holds the scaled result, so "raw" keeps the two apart. I'm keeping the declared types as they are, long for the temperature and int for the resistance. Changing the types would change which putExtra overload runs for the resistance extras, and receivers reading them by type would break. This task is about naming only. I'm also not merging the two into one generic local, because that would bring back the ambiguity I'm removing.

Everything else stays untouched. That includes the offset and len bookkeeping, the len >= 2 and len >= 4 guards, and the comment noting that the last field doesn't advance offset. It also includes the stray characteristic.getValue() call in the temperature 1 branch, whose result is discarded. I'll leave that call alone so this stays a pure rename. Both locals are declared at the top of the method, and the uses I'm renaming are in these branches. I should still search the rest of the method to make sure no other branch still refers to i32 or u32, or it won't compile.

Since behaviour must not change, a test should feed a characteristic holding known temperature and resistance values through this parser. It should check that EXTRA_TEMP0 and EXTRA_TEMP1 come out as the raw value divided by 100, for example 3650 giving 36.50. It should also check that EXTRA_RESIS0 and EXTRA_RESIS1 are still stored as ints with the same values as before.